Tests switch tabs in different ways. Some call TabLayout.select() directly, some idle the looper, and some go through the shared helper, which needs a separately located ViewPager. I want every tab switch to use one path that taps the tab the way a user would and lets the page finish sliding in. Inconsistent switching makes the tests fragile and the helper awkward to call.

In the completed-tasks test, todoList finds the main TabLayout, calls getTabAt(1)!!.select() on it and then idles the main looper for a second. That skips the real tap path that the shared MainScreen.openTab helper already uses. That helper also asks callers to pass the ViewPager, so only that pager gets frames drawn. Several other tests have the same pattern, and for some of them, such as the draft-forms and quiz tests, the pager has to be searched for by its class. I'll simplify openTab so it takes only the TabLayout and position. It will draw frames over tabs.rootView, which covers whatever pager the tabs drive. The MainActivity overload delegates to it.

Here todoList becomes MainScreen.openTab(main, 1). I'm keeping the one-second idle after it, because the TodoFragment lookup may still need it. Every other caller has to drop its pager argument, and the direct select() calls in the todo, leave, compliment and share-search tests switch over to the helper. The existing assertions on each tab's list pin down that the right page is shown after the tap.